Code across the project builds already-completed futures through a project-local helper, FutureUtils, which exposes several overlapping names (immediateFailed, immediateFailure, immediateFailedFuture, immediateFuture, getDone). We want these call sites to use Guava's standard Futures API directly, so the code is consistent and easier to read.

In PlaylistFilterSearchInputFragment, an empty playlist id logs "Playlist id is empty" at severe level. It then sets fetchPlaylistMetadata to FutureUtils.immediateFailed wrapping an IllegalArgumentException. Other files reach the same behaviour through FutureUtils.immediateFailure or FutureUtils.immediateFailedFuture, so one idea goes by three names. Guava's Futures.immediateFailedFuture does this exact job: it returns a ListenableFuture that has already failed with the given throwable. Switching to it lets readers see the standard semantics at once. Keeping FutureUtils and only aligning its method names would still leave a wrapper with no clear purpose.

Here the change is to import com.google.common.util.concurrent.Futures and replace the one call. The exception type and message stay the same, and the logging stays as it is. The same swap applies in CaseSupplier, LocalContentService, MediaCardConverter, OfflineAsyncFunction2 and the widget updater, including immediateFuture and getDone. I still need to check whether any FutureUtils callers remain and whether each helper really just delegated to Guava. A test should pin down that an empty id yields a future that is already done and fails with IllegalArgumentException carrying that message.